The profile screen's launcher on PersonalInformationActivity is called `starClick`, which is a misspelling of the usual `start` convention. Every screen that opens a profile, and the profile tests, must use that odd name. It should be `start`, so callers read naturally and match other activities.

Right now every path into a user's profile goes through `PersonalInformationActivity.starClick`. That includes the follow and fan lists, search, recommendations, home location, dynamics, the video fragment, chat avatars and the RxBus jump handler in CustomApplication. Some calls pass a third argument, such as `it.fromAvchat` or `false`. The name looks like a typo of `start`, and it invites the same mistake at every new call site. I'm renaming it only, so the parameters and behaviour stay as they are: a user id string, a nullable id from the recommend provider, and the optional third flag.

Keeping a deprecated `starClick` alias would avoid touching every caller. But the callers are all inside this project, so a clean rename is simpler than leaving two names around. Each call site has to move over, and that includes the companion function itself, which still needs a look. In ProfileTest, the `profile` helper and the screen-rotation test should call `start`. They should still show that the profile opens, fills in `tvNickName`, and keeps the information fragment's data after the activity is recreated.